On the auto-bid screen, flipping the on/off switch while offline, or when the enable/close request fails, leaves the switch showing the new state even though the server never changed. The switch should return to its previous position so it matches the real auto-bid status.

Right now the request method takes a `type` of "save", "close" or something else. It only sends anything when `Utility.checkConnection(this)` passes, so with no network the toggle on `bidStatuSB` just stays where the user put it. In the same way, `onHttpError` only calls the superclass handler and shows a toast, so a failed enable or close request also leaves the switch wrong. I want to undo the toggle in both cases. When offline and the type is not "save", I set the switch checked only if the type is "close". The reasoning is that a close action means the user just turned it off, so its previous state was on. In `onHttpError` I do the same for `HTTP_AUTOBID_CLOSE` and `HTTP_AUTOBID_ENABLE`.

The risk is that `setChecked` fires the checked-change listener again and starts a new request. So I wrap the reset in `isBack=true`/`false`, which the listener probably checks already. That needs a look. "save" is left out because it doesn't come from the switch. A test should cover three things: toggling offline puts the switch back, a failed request puts it back, and neither reset sends another request.